The feed entity now exposes its sub data and video data as read-only Kotlin properties, and its old getter methods are gone. The video card view still calls those getters and the old setter style, so it no longer builds. It needs to use the current accessors while recording the same report counts as before.

The card view reaches the report info in two places. The loading-state callback writes a neutral count flag, which is 0 when cached and 2 in the fallback branch. `onResolutionChanged` writes orientation to the positive count and resolution to the negative count, then calls `onProgressChanged` and the external listener. Both paths go through `getVideoData()`, which no longer exists. The new `videoData` property keeps the same meaning: it is `subData as? UniVideoData`, so it is null when there is no sub data and also when the sub data is some other type. Switching to `entity?.videoData?.reportInfo` keeps the null-safe chain. When there is no entity, no video data or no report info, nothing is written and nothing throws. The report info accessors are probably Kotlin properties now too, so I'll write `neutralCount`, `positiveCount` and `negativeCount` by assignment, and I still need to confirm that they are mutable.

The binding setup keeps its order: attach the view first, then set the entity. I'll call `setEntity` explicitly instead of assigning the property, and I need to check that method on the binding. A test should check that a resolution change records orientation and resolution in the right counters before listeners fire. It should also check that a card whose sub data is not video data does not crash.